When the chat server drops the connection, the chat service does not connect again after a connectivity-change broadcast says the network is back. Messages stop arriving until the app restarts. The service should reconnect on its own once the network returns.

In MinaService, initSubscriber hands back the cached mSubscriber whenever it is non-null. After the server closes the socket, that subscriber has probably completed or errored and is now disposed. A later reconnect attempt, such as one set off by the connectivity broadcast, then reuses a dead subscriber, so nothing connects. The narrow fix is to reuse mSubscriber only while it is not disposed and to build a fresh MySubscriber otherwise. I prefer that to clearing the field in every teardown path, because it covers any path that leaves a disposed subscriber behind. I still need to check where else mSubscriber is disposed or read.

The existing LongConnectionTest case should go on past message storage. It closes the server-side socket, sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the Application, and idles the main looper. It then asserts the reconnect by accepting a new connection on chatServer; that accept blocks unless the service really dials again.